Config singletons are reached through oddly numbered accessors: `AppFeatureConfig.getInstance2()` and `AppConfig.getInstance3()`. This is confusing and inconsistent across the codebase. Callers such as the online/offline search button should use the plain `getInstance()` so config access reads uniformly and is easier to maintain.

In this button class, `isHybridOnline()` checks that the search method is HYBRID. It then asks `usesOfflineData()` and, depending on the answer, returns either `isOfflineRoutingAvailable()` or `hasP2wServer()`. `isGlobalOfflineSwitchOn()` reads the "GLOBAL_OFFLINE_SWITCH" boolean with a default of false. Both go through `AppFeatureConfig.getInstance2()`. The numeric suffix says nothing useful, and the same pattern shows up elsewhere, for example `AppConfig.getInstance3()` in the station table and connection overview screens. I want one canonical accessor name so readers don't wonder whether the variants return different objects.

The logic itself stays the same. Only the accessor changes, at every call site, and that includes `UserSettings` and the screens. I still need to check that `getInstance()` exists on these config classes and returns the same singleton the numbered accessors return. If it doesn't, the search-mode decisions could change without anyone noticing. A quick test should confirm that HYBRID mode with offline data follows `isOfflineRoutingAvailable()` as before.